The field on ActionCardContent that holds its ActionCard is called `labels`. That name is misleading, because the object is the whole card, not a set of labels. The field and constructor parameter should carry a name that says what they hold, so readers of the rendering code and its callers are not confused.

ActionCardContent keeps a single public final ActionCard in a field named `labels`. The constructor parameter has the same name. In the composition body the field is read into a local `actionCard`, which then supplies the title text drawn with the size 18 style and a colour that depends on `focused`. Nothing in the logic is wrong. The only issue is that `labels` suggests a set of strings, when the value is the full card model that also feeds the secondary text. I will rename the field and the parameter to `card`, and update the one read inside the render method. Rendering behaviour does not change.

The field is public, so any other code that reads `.labels` on this class will stop compiling. I need to search the project for those uses and update them together with this rename. Those call sites probably sit in the files that change alongside this one. I considered keeping a deprecated `labels` alias, but that is unnecessary inside one app. No new test is needed beyond checking that the project compiles and that existing UI checks of the title and secondary text still pass.